In this fragment, two background request paths each carry an identical block: take the fragment's lock, parse the JSON reply, then post either message 1 carrying the parsed object or message 2 carrying the exception text to myHandler. Sibling fragments repeat the same block too. Because of the duplication, any fix to parsing or dispatch has to be applied in several places and could drift. The parse-and-dispatch should live in one place per fragment and keep today's behavior: the same lock, the same messages, and the same log line.

Right now both worker threads handle a reply the same way. If the result is not the "网络异常" string and is not empty, they synchronize on TeachContentFragment.this and call pareJson(result), which resets and fills the success, object and exception fields. They print the raw result. Then they send what=1 with object when success is "true", and what=2 with exception otherwise. The lock matters because both threads write the same shared fields. Without it, one reply could be parsed and the other reply's object could be sent.

I am moving that block into a single private synchronized instance method, sendParsed, and calling it from both places. A synchronized instance method locks `this`, which is the same monitor as TeachContentFragment.this, so mutual exclusion does not change. The whole parse, read and send sequence stays atomic, and the what=4 empty-body branch and the network-error branch outside it stay where they are. I am not making the fields local or dropping the lock. Those would be larger changes, and the field-based design seems to be shared with pareJson and probably with the handler. I am also keeping the println, so the log output stays the same.

The other content fragments carry the same duplicated block, so they get the same extraction with their own message variable names. A test should run two responses concurrently, one with success true and one with success false, and check that each message's what value matches its obj: object for 1, exception for 2. It should also confirm that an empty body still produces message 4.